Pin drawing and permission checks are driven by bare numbers and strings such as 1, "1", "2" and "102", so readers cannot tell what each call means. These magic values should become named meanings, with behaviour unchanged.

When this activity restores a saved photo, it rebuilds a MapPin from photoXpt and photoYpt. It then calls placeFloorDetailPicMarkPlan.setPin with the point, picpos + 1, a literal 1 and the pin. That 1 is the drawing pattern PinView stores in mPattern. PinView itself starts mPattern at a bare 0, so nothing says which pattern means what. I want the call to pass PinView.ONLY_LAST and the field to default to NO_LAST, both defined on PinView. The meaning then lives in one place, not in caller literals. This only holds if ONLY_LAST is 1 and NO_LAST is 0, and I should confirm that where they are declared.

The same cleanup runs through other files. In UploadPlaceActivity, action starts at the existing NO_ACTION. Permission checks pass ShareTool.PERMISSION_* constants in place of "1", "2" and "102". A test should confirm that a restored pin still draws as before and that GlobalVar still gets the saved coordinates.